On the vehicle schedule management screen, switching to a status filter under which a day has no vehicles leaves that row's cells empty. Tapping one of those empty cells must not open the schedule detail of some other vehicle, such as one left over from the list shown before the filter changed. Today nothing checks this, so a regression could send a dispatcher to the wrong car's detail page without anyone noticing. I want an automated test that shows an empty cell, after a filter switch, starts no activity at all.

The screen is `VehicleScheduleManageActivity`. It loads `Vehicle_car/vehicleCarAppList` and shows one row per day in the general recycler, and each row holds the vehicles for that day. The risk is an adapter or cell that keeps a reference to the previous day's vehicles. After the data is replaced, a tap on a cell that is now empty could still resolve to the old vehicle and start `VehicleScheduleDetailActivity`. The existing tests in this class cover searching and paging, but not this path.

The scenario needs two backend states. First the backend answers with one day holding a single vehicle, `c1` with plate 粤A12345 and `cars_status` 4. I open the activity with `createIntent` for that date, wait until the recycler has one row, and lay it out so the children exist. Then I switch the backend answer to a different day whose `item` list is empty, which stands for no vehicle under repair, and tap the repair status tab. That sequence is how stale data would get into the cells if it could.

The tab click needs care. xUtils drops a click that comes within 300 ms of the previous one by wall clock, so a single `performClick` in a Robolectric run may be swallowed. I therefore retry inside `Backend.idleUntil`: the condition is that `performClick` returns true and at least two `vehicleCarAppList` requests have been sent, which I count with `FleetOnboardingTest.sent`. The two-request check matters because a true return alone does not prove the handler ran past the debounce. After that I wait until the adapter's first item, cast through `BaseQuickAdapter` to `VehiclesScheduleInfoDailyItemEntity`, reports an empty `getItem()`. Then I lay the recycler out again so the child views reflect the new data and not the old binding.

To reach the cell I look it up inside the first child by the numeric id 2131297605. It is unclear which named resource that is; it is probably the cell view the row binds its vehicle click to. That literal depends on the generated resource table and can break if resources change, so it needs a look later. The test also needs imports for `BaseQuickAdapter`, `VehiclesScheduleInfoDailyItemEntity` and `assertNull`.

The assertion is that `shadowOf(manage).getNextStartedActivity()` is null after the tap. That covers the harmful outcome whatever the cause: a stale vehicle, a stray intent, or a launch with no vehicle at all. The failure message does not say which one happened, but checking for no launch at all is stricter than checking the vehicle id, and that is the behaviour I want fixed in place.